Logging across the app goes through a project-specific wrapper in com.soltera.business rather than the standard Android logger. That adds an in-house dependency to every activity and service that only wants to write a line to logcat. It also means developers and tools familiar with the platform logger have to look up what the wrapper does. We want every log call in the app to use the standard Android logging API directly, with the same tags, levels and messages as today, so that logging behaves predictably and classes no longer depend on the wrapper just to log.

Right now the scenario-device activity writes its diagnostics through Lol.i, imported from com.soltera.business. These calls are spread across the class. There is one in onCreate, a couple while reading the bundle (the isAddSceneDev flag and the current list size), two in the spinner's onItemSelected (the selected device id and its type) and one in onActivityResult. Others sit in the edit branch that logs the adapter count, in the OK button handler that dumps the status-picker bytes via ByteUtils.printHexString, and in the AppCmd37 and AppCmd3B replies. Each one passes TAG, or a literal tag, and a message string.

What I want is for these to go straight to android.util.Log. The wrapper only adds an indirection. Every class that logs carries an import of a business-package class for something the platform already provides. The network services and the T13 settings activity do the same thing with Lol.i and Lol.d, so this is a sweep across the project, not a fix local to this file.

I could rewrite Lol itself to forward to Log, or leave it and call it a day. But that keeps the indirection the task asks to drop. The least surprising move is a mechanical substitution. Each Lol.i becomes Log.i and each Lol.d becomes Log.d. The tag and message arguments stay exactly as they are, so the output in logcat keeps the same tags, levels and text. I am not touching the Chinese messages, the misspelled "Adpater" and "Stauts" strings, or the string concatenation. Changing message text is out of scope and would break anyone grepping logs for the current wording.

The only real edge case is whether Lol did anything beyond forwarding, such as a global on/off switch for release builds or a prefix on the tag. I still need to look at its body. If it gated output behind a debug flag, switching to Log directly means these lines will appear in release builds too. That is a behavioural difference worth knowing about even if it is acceptable. The level mapping also needs care: calls that were d must stay d, as in the T13 activity, and not get flattened to i. I also need to make sure the Lol import goes away in each file, so there is no unused import left behind. In files that had no android.util.Log import yet, the new one has to land in the import block.

Beyond this activity, NetServices, CameraServices and DevT13SettingActivity get the same treatment. Other files probably use Lol as well, so a project-wide search for "Lol." and for the import is the way to be sure nothing is missed. Once no references remain, the wrapper class itself can probably be deleted, but only after that search comes back empty. Otherwise the build breaks.

There is not much behaviour to test here. A build that compiles cleanly with no remaining references to com.soltera.business.Lol is the main check. Beyond that, running through the add-scene-device flow should produce the same logcat lines under TAG as before: selecting a spinner item, returning from the status picker with request code 52505, and receiving the 0x37 and 0x3b replies. If Lol had a debug gate, a release build check would confirm whether these lines now appear there.